In the WeChat share callback, success is checked against a bare literal 0, and the method that reports a video share is named like a boolean query. Readers misread what the callback does. The code should state its intent plainly, with no change in behaviour.

Right now onResp switches on baseResp.errCode and treats case 0 as success. When Constant.isVideoShare is set, it clears the flag and calls isVideoShare(), and every other code just closes the screen. The literal 0 hides that this is the SDK's success code. The name isVideoShare reads like a getter returning a boolean. It also shadows the meaning of the Constant.isVideoShare flag, yet the method actually sends share_movie_id to the server with OkHttpUtils and closes the screen once the request ends.

I'll use BaseResp.ErrCode.ERR_OK in the switch. It is the SDK's constant for success and should equal 0, so it is also a compile-time constant that a case label accepts. I'll rename the private method to reportVideoShare to say what it does. Because it is private, the only caller is in this file, and I update it here too. Nothing else needs to change. Behaviour stays identical: the flag is still cleared before the request, and non-zero codes still just finish. A test would confirm that an ERR_OK response with the flag set triggers exactly one share request and clears the flag.